Requests that go through the app's API client are never reported to the APM insight monitor, so its traffic report leaves out the service's endpoints. After the app goes to the background, the monitor report should carry, for each request path such as chat completion and login, a traffic figure above zero. That gives a view of how much data the app exchanges per endpoint.

Today `send` builds the URL inline from `AppConfig.baseUrl` plus the path and opens the connection. It sets the method and timeouts, writes the optional JSON body, and reads the status and either the input or error stream into a string. It returns a `Reply` that carries the `x-trace-id` and `cf-ray` headers. Nothing tells `ApmInsight` that a request happened. I hold the URL in a local variable so the same string goes to `ApmInsight.requestStarted` before the connection opens and to `requestFinished` after the body is read. Reporting once per request from inside the client is simpler than adding hooks at every call site.

The byte count adds the UTF-8 length of the request JSON to the UTF-8 length of the response body. A null body counts as zero, and so does a null error stream, because it becomes an empty string. An IOException skips `requestFinished`, which is probably fine because nothing was reached. I also pass the status and the trace id. The end-to-end test should log in and chat, then pause and stop the activity. It should then check that the monitor report holds the user id and positive traffic for `/api/chat/completion` and `/api/users/login`.